Deferred processes for evidence from outside systems treat the stored evidence ID as an internal evidence descriptor. In the external flows, though, that ID points to an ExternalEvidence record, so the read fails or fans out to the wrong cases. These flows are auto-activation and auto-acceptance. They should fan out to the right target cases.

In EvidenceBrokerOnlyDP and EvidenceBrokerWithAutoAcceptOnlyDP, the external share-evidence fan-out reads WMInstanceData, looks up an EvidenceDescriptor by evidenceID, and then calls getApplicableEBConfigList and getApplicableTargetCasesList. For external evidence, evidenceID is an ExternalEvidence record ID, so that descriptor lookup is wrong. The fix is to read the ExternalEvidence record and decode its value into SharedEvidenceDescriptorDetails. Then the helper can work out target cases from the named participant's cases and the source system's identical rules.

decodeSharedEvidenceDetails already lives in EvidenceBrokerDPTemplate. I'll add a small readExternalEvidence(long) there, so both DP classes share one reader instead of each building an ExternalEvidenceKey itself. The source-case skip goes away, because it depends on descriptor fields like sourceCaseID, sharedUnchangedInd and pendingRemovalInd. External evidence has no internal source case, so those fields don't apply. Tests should check that an ExternalEvidence ID is read and decoded, and that a ticket is created for each target case when there is more than one. I still need to check the other external flows that read the ID.